When a user sets their own backup password and the backup goes to internal storage (storage type 9), the backup record is not updated to show that a user password was used. A record left over from an earlier skipped-password backup can therefore still claim the default password was used. That leads to wrong handling when the backup is later restored or shown. The record should reflect that this backup uses the user's own password.

In BackupEncryptActivity, when storageType is 9, the code logs that it won't save to shared preferences. It hands the password and prompt to CustUiCache.storePassword and returns early. Because of that early return, nothing after that point runs for internal storage. The backup record's "encrypted with default password" state is probably left at whatever a previous skip set it to. I need to clear it explicitly in this branch before returning, using BackupRecordUtils.saveEncryptWithDefaultPwd(false), and import BackupRecordUtils.

I'm keeping the call inside the internal-storage branch rather than moving the early return. The non-internal path has its own persistence behaviour, and I don't want to change it. I should still check whether that path already resets this flag elsewhere. A test should run a skip backup first, then a password backup to internal storage, and confirm the record reports that the default password was not used.